Opening a profile screen can change the player's own stored level. Only the player's own profile should update their level. Another player's profile, or any other caller that reads a profile, should leave it alone, so the shown own level stays correct.

Right now readProfile writes the level it reads into both stats.expBase and TerrainMidlet.myInfo.level. Every caller therefore overwrites the player's own level, whoever's profile arrives. In case 34 this is worked around by saving ownLevel before the read and putting it back when the id is not myInfo.id. Any other caller of readProfile probably gets no such guard and still clobbers the level, though I still need to check who those callers are. The save-and-restore is also fragile.

I'd rather make readProfile fill in only the StatsScreen fields. Then case 34 copies StatsScreen.instance.expBase into myInfo.level only when id equals myInfo.id. That drops the ownLevel temporary and puts the side effect where the id is known. A test should pin three things. A packet 34 carrying another player's id leaves myInfo.level unchanged. A packet with the own id updates it. When id is -1, nothing is read and the level is untouched.